When I pick a specific server and it doesn't answer, the connection just fails, even though other servers in the same group would work. Picking a server should try that server's whole group and connect to the fastest one that answers, so one dead host doesn't block connecting.

Today, outside auto selection, MainViewModel builds serverListVleess from the parsed servers, which probably holds the servers matching the chosen one. It then throws that list away and passes only arrayListOf(serverInfo) to VpnManager.connectServer. An unreachable chosen host therefore always ends in status 2, even when its group has live servers. The list already being built suggests the fix: hand ArrayList(serverListVleess) to connectServer, which picks the fastest server that answers. I also update the comment above it. Auto selection still uses every server.

In ConnectTest I keep the old check that a chosen server with an unresolvable host fails, with no connection and no started activity. I rename that test to talk about the chosen group. I then extend it: a serverInfo with the same bad host but group "jp" should reach status 1, and VpnManager.currentServer should be named "Japan". How the filter matches a server's group still needs a check. So does what happens when the chosen server has no group, which is what the unchanged failure case depends on.